The click and content lambdas in the feed UI classes declare their return type as an unclear alias, `jg.t_2`, and return `jg.t_2.a`. That makes the signatures hard to read. They should use `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, consistently across the UI code, so that callers and readers see plain unit-returning callbacks.

Right now `ItemClickAction` stores `onClick` as `vg.l_2<GridItem, jg.t_2>`. Its constructor takes a `? super GridItem` variant and casts it. `t()` invokes `onClick.j(item)` and returns `jg.t_2.a`. Nothing about the behaviour needs to change. The only issue is that `jg.t_2` is an opaque name for what is plainly the unit result of a callback. I'll switch the field type, the constructor parameter and the cast to `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`.

This only works if every producer and consumer agrees. `PagingItemContent` builds this action and passes its own `onClick`, so its field and constructor have to move to `kotlin.Unit` at the same time. The same goes for `ItemListKt.ItemList`, `NullableItemContent`, `TrendItemCard` and `TrendViews`, which are changing in step. Any remaining `jg.t_2` references elsewhere probably need a search before this compiles cleanly. A test should confirm that invoking `t()` calls `onClick` exactly once with the stored item and returns `kotlin.Unit.INSTANCE`.